In FenQuFragment, the focus-commit listeners on the rectangle fields carry names that don't match the fields they serve. The start X, start Y, width and height edits use listeners named after a field, a threshold, a delay and a level. This misleads anyone reading or extending the fragment. The listener names should reflect the field each one is attached to.

Today startXEdit gets FieldFocusCommitListener, startYEdit gets ThresholdFocusCommitListener, widthEdit gets DelayFocusCommitListener and heightEdit gets LevelFocusCommitListener. Those names probably come from an earlier screen and no longer fit. All four classes do the same thing. On focus loss they parse the EditText text with Integer.parseInt, silently drop anything that fails to parse, and call fragment.callback.onFieldValueChanged(v, val). The view itself tells the callback which field changed. So only the names are misleading, not the behaviour.

I could collapse them into one shared listener, since the bodies are identical. Keeping four classes and renaming them to StartX, StartY, Width and HeightFocusCommitListener is a smaller change, though. It leaves room for per-field handling later. I'll rename each class, its constructor and its file, carry over their existing comments, and update the four setOnFocusChangeListener calls here. Any other references to the old names still need a search. A test should confirm that each field still commits its parsed value on blur and ignores text that can't be parsed.